On the "zhhyun" and "huawei" build channels, book charging always takes the hwpay choice. When the server's pay channel list has no hwpay entry, the app silently uses whatever channel is first in the list, which can be the wrong method for the user. These builds should use hwpay only when the server offers it. Otherwise they should fall back to the same choice other builds make.

In the response handler, payChannelMessage1, 2 and 3 all start as getPayChannel(0). The loop then overwrites each one with the last channel of its pay type. When a type is missing, its variable keeps channel 0, so there is no way to tell "no hwpay" apart from "hwpay found". The zhhyun/huawei branch then blindly assigns payChannelMessage3, which may really be a wxpay or alipay entry that happens to be first. I want each variable to start as null, so that "not found" is explicit. The build-channel check should then require payChannelMessage3 to be non-null before taking it. When hwpay is absent, the code falls into the existing else branch: wxpay when com.tencent.mm is installed, otherwise the other choice there. I prefer this to special-casing hwpay inside the loop, because it also stops the other types from silently taking channel 0. It also avoids calling getPayChannel(0) when the list might be empty.

That means payChannelMessage1 and payChannelMessage2 can now be null too. So I still need to check how the else branch, and whatever later uses payChannelMessage, copes with a missing wxpay or alipay entry. Before, a non-null, though wrong, channel always reached the order request. Tests should cover four cases. With hwpay present, hwpay is picked. Without hwpay, the else-branch selection is used. On a non-Huawei build, behaviour is unchanged. A response lacking a given type should never hand back an unrelated first channel.